Deleting a SystemIdInfo row by work spec id goes through a general-purpose delete adapter. It is built with an unexplained mode argument, so nothing in the DAO says which SQL actually runs, and reading or changing the delete path means tracing that number into another class. The wanted outcome is that the SystemIdInfo delete has its own clearly named statement with its query next to it. Behaviour must not change: the same row is deleted, with the same binding, transaction and release handling.

Today SystemIdInfoDao's variant 3 constructor fills `third` with `new DeleteAdapter(roomDb, 0)`. deleteSystemIdInfo casts `third` back to DeleteAdapter, acquires a statement and binds the work spec id, or null into slot 1. It runs the statement inside a transaction and releases the statement in the finally block after endTransaction. The `0` carries the meaning: which DELETE the adapter produces depends on that argument, and nothing in this class says what it is.

I plan to add a small Kotlin class, SystemIdInfoDeleteStatement. It extends Room's SharedSQLiteStatement, takes only the RoomDatabase, and returns "DELETE FROM SystemIdInfo where work_spec_id=?" from createQuery. The DAO then constructs, casts to and releases that type. The acquire/bind/execute/release sequence and the release-after-endTransaction ordering stay exactly as they are. I could instead give DeleteAdapter a named constant or factory for mode 0. But that keeps one class branching over unrelated queries, which is the confusion I'm removing, and SharedSQLiteStatement already supplies acquire and release. The other variants are unaffected: they still put an EntityDeleteAdapter in `third`. I'll update the constructor comment to say "delete statement". The same kind of cleanup lets ClockDaoImpl drop its unused `kind` parameter, and AppDatabase_Impl's call site has to follow. Other places that build DeleteAdapter with 0 still need a look before anything is removed from DeleteAdapter.

A test should build the DAO with variant 3 and insert a SystemIdInfo row. It should check that deleteSystemIdInfo removes only the row with the matching work_spec_id and that a null id goes through without error. It should also confirm the statement is released even when the delete throws.